In Robolectric tests, a snackbar left showing by an earlier test in the same sandbox blocks the next test's snackbars. The first new one waits behind it and can vanish. Each test's app start should begin with no snackbar showing or queued, so snackbar assertions are reliable regardless of test order.

AppHost already starts the app's content providers through Robolectric.setupContentProvider with InitializationProvider. It notes that ProcessLifecycleOwner's state is static and outlives a test within the sandbox. Material's SnackbarManager has the same problem. Its singleton keeps currentSnackbar and nextSnackbar. When a test ends with a snackbar still showing, its screens are never closed and its timeout message is dropped along with the looper's queue, so it stays current forever. The next test's first snackbar becomes nextSnackbar and waits. The manager holds it only weakly, so it is probably lost if garbage collection runs before it gets a turn.

The manager's API works only through callbacks of live snackbars, which the stale one no longer has. So at app start I clear both fields by reflection on the instance returned by getInstance, using Class.forName so there is no compile-time dependence on the package-private class. If a Material update renames these members, this breaks loudly rather than silently. A test should show a snackbar, leave it open, and then check in the next app start that a new snackbar is shown at once.